The RSS detail screen no longer builds against the current layout binding and helper classes. It refers to binding members and helpers that have been renamed or retired across the app. It also passes a possibly null intent to startActivity when a blog row is tapped, which can crash the screen. The screen should compile again, keep its ad banner, back button and view-model binding working, open the article only when there is one to open, and report the access-check result through the app's current message helper.

Today the activity loads the banner through binding.adView, wires the back button through binding.backButton, and assigns item = viewModel. Those names no longer match what AbstractAdListBinding exposes. The banner and back control are now adListAds and adListLoadbtn, though the second name is unclear for a back button. The item has to be set with setItem. In the click handler, intent is built in an if/else whose else branch yields null, and startActivity(intent) is called anyway. Passing that null probably throws. The access check also still uses PrefsSessionStore.creator(this) and AppUtils.openLink. Other screens are dropping AppUtils and moving to app.util and AdHelper classes.

My fix is to follow the binding's real member names rather than rename layout ids. Other screens are being aligned to their generated bindings the same way. I'll start the activity only when an intent exists, using intent?.let, and leave the check that runs after it in place. PrefsSessionStore is now built directly through its constructor. The failure callback hands its value to ToastHelper.show instead of opening a link, so the user probably sees a message rather than leaving the app. I'll drop the AppUtils import. I'll add the loadRssFeed import and an INITIAL_INDEX constant so this activity matches the others being changed. Whether loadRssFeed is used here still needs a look.

A test should tap a row whose branch yields no intent and confirm nothing starts and nothing crashes, while the access check still runs. It should also confirm the back control navigates back and the list binds to ListViewModel.